PlayActivity crashes in several everyday situations. Scanning an NFC tag or receiving content whose number is not a plain decimal integer brings the app down. Opening the screen on a device with no NFC hardware also brings it down. An incoming call can crash it when the media player is already in a bad state. After the activity is closed, the phone-state listener is never unregistered, so it keeps getting call events for a dead screen. I want non-numeric tags to simply match nothing, devices without NFC to work normally, and call-state handling never to crash or outlive the activity.

Right now the activity builds a MyPhoneStateListener as a local in onCreate and registers it with the TelephonyManager. It then looks up the NFC adapter with NfcAdapter.getDefaultAdapter and calls isEnabled on it straight away. Track lookup happens in two places: the path that handles received contents and processTag for NDEF records. Both walk VariableHandler.PlayArticleList and compare Integer.parseInt of each article's IRNo against Integer.parseInt of the incoming string. onDestroy releases the mediaPlayer but does nothing about the listener.

Each crash has its own cause. getDefaultAdapter returns null when the device has no NFC, so the isEnabled call throws a NullPointerException before the screen finishes setting up. parseInt throws NumberFormatException on anything that is not a decimal integer. That covers a tag carrying text, empty input, and a bad IRNo in the list. The existing comment even admits both strings must be integers or parseInt throws. In the call listener, mediaPlayer.isPlaying can throw IllegalStateException if the player has been released or was never prepared. That fits with onDestroy releasing the player while the listener, never unregistered, is still alive.

For the number comparison I want one small static helper that parses both sides and returns false on NumberFormatException. Both loops then call it, and the comment changes to say that a non-integer never matches. I considered checking the strings with a regex first, but parsing and catching keeps the same meaning, so "007" still matches "7", and it avoids a second definition of what counts as a number. It also covers an overflowing value, which a simple digit check would let through. Putting it in a helper, rather than a try block in each loop, keeps the two lookups from drifting apart. A bad IRNo now just fails that one entry, and the loop carries on to the remaining entries instead of aborting.

For NFC I only add a null check in front of the isEnabled test. On a device without NFC the "go to NFC settings" dialog is skipped, which is correct, because there is no setting to enable. I should still check whether anything later in the class uses mAdapter, for example in foreground dispatch in onResume or onPause. Those calls would probably need the same guard.

For the listener, I move phoneListener to a field so onDestroy can call listen with LISTEN_NONE. I also wrap the body of onCallStateChanged in a catch for IllegalStateException. The catch is a backstop for the window where the player is in an invalid state. Unregistering alone does not cover a player that errored while the activity is still alive. Because it does nothing, the worst outcome is that playback is not paused for that call, which beats a crash.

Tests should pin down the following. The helper returns true for "007" against "7". It returns false for a non-numeric string, an empty string, or a value beyond int range, and it does not throw. The activity starts when getDefaultAdapter yields null. After onDestroy the TelephonyManager receives LISTEN_NONE for the same listener instance. A call-state change while the player is released does not throw.